DradeRiaActivity, the screen that lists CPD progress and lets users view, request, download or retake certificates, no longer builds against the rest of the project. It calls adapter, shimmer and layout-manager methods by short, unclear names. It relies on helpers and an import that do not resolve. It also uses names that no longer match the current Analytics, ErrorCode, ButtonAction, AppComponent, app cache and ItemActionListener APIs. The activity should compile again and keep its current behaviour: the popup menu, certificate requests and downloads, error handling, and the per-action toasts. Until it builds, the CPD history screen cannot ship.

DradeRiaActivity builds its popup menu with a MenuItemClickListener class and starts the certificate request by passing a SendCertificateContinuation object as the coroutine block to lifecycleScope.launch. It refreshes rows with adapter.g(position), toggles the shimmer with l0() and k0(), and sets list direction with d1(RecyclerView.VERTICAL). It downloads through a downloadFileFor imported from androidx.databinding. None of these short calls reads as an API that RecyclerView, LinearLayoutManager or the shimmer view is known to offer. The helper classes and that import probably do not resolve either, and that is why the file fails to compile.

For the platform calls I'm using the plain public APIs: notifyItemChanged(position), showShimmerAdapter() and hideShimmerAdapter(), and the orientation property. The menu listener becomes a lambda. It sends action_view_certificate to onRequestClicked(item) and action_request_certificate to onDownloadClicked(item, position), and it always returns true. I'd rather keep that routing inline than revive a separate listener class, because it captures item and position directly. That also makes the copied finalAuthenticatedId unused by the listener, although it stays for now. The request block becomes an ordinary lambda calling sendCertificate from app.draderia with the same arguments the continuation took: progressId, certSet, segmentId, showSuccessDialog and position. For downloads I'm adding a small private downloadFileFor that sets url on the DownloadActivityBase and calls startDownload(). I still need to confirm that both members are reachable from this subclass.

Several call sites just need to match names elsewhere. Analytics.trackProgressEvent moves to Analytics.Events.trackProgressEvent, while trackEvent for the download stays as it is. ErrorCode.UNAUTHORIZED becomes Unauthorized, and the ButtonAction cases become Resend, Download, Request and Viewing. The app cache comes from appComponent.getAppCache(), and the auth token is read through getAuthToken(). The interface callback onViewCertificateClicked becomes onRequestClicked, which probably matches what ItemActionListener now declares. That needs checking along with the adapter's other call sites. onRequestPermissionsResult has to take Array<String>, not Array<String?>, to override the platform signature.

Behaviour should otherwise stay the same. The row is still redrawn before fetchCertificate runs, so its buttons disappear while the loading dialog is up. After a delivery status update the row is redrawn again. On success the shimmer is hidden even when the payload is null, so the previous items stay in the list. An unauthorized error still shows only a short toast, and any other error goes through ErrorMessenger. The Thailand subtitle check still compares against "English", now through the getter.

Some things lie outside this file and need a look. ItemActionListener and the adapter must agree on the renamed callback, and sendCertificate must exist with a matching parameter order. It must also be callable from a coroutine scope on this activity, since it is probably a suspend extension. AppComponent must expose getAppCache() and provideCoreService(). The neighbouring CpdAttemptsActivity is moving to the same component, and it and the profile screen to the same naming style, so consistency with them matters.

A test should pin down the popup routing: the view item calls onRequestClicked with the right item, and the request item calls onDownloadClicked with the row position. It should check that requesting a certificate redraws the row at that position before the request and again after the status change. It should check that each ButtonAction shows its own error string, and that an Unauthorized error produces a toast rather than ErrorMessenger. Finally, it should check that the shimmer is hidden on both the success and the failure path.